Fragments such as ChallengeRecordFragment and ChallengeDetailFragment get one presenter from FragmentInjector and a different one from RecyclerPresenterBinder, because the presenter is created twice during injection. State set on one presenter is not seen by the other. Each fragment should get a single presenter instance during injection, shared by both.

Today both injectFragment overloads call createPresenter() twice, once for FragmentInjector.inject and again for RecyclerPresenterBinder.bindPresenter. So two ChallengeRecordPresenter objects exist per fragment. The recycler side and the fragment side each talk to their own presenter, and whatever one holds stays out of sight of the other. The comments even say this outright: two separate instances. One fix is to scope the provider so createPresenter() caches its result. But that would change its meaning for every other caller and could keep one presenter across fragments. A more local fix is to call createPresenter() once per inject method, keep it in a local variable and pass that to both binders. Lifetime stays per injection.

The same doubled call shows up in several other components, covering course, video, login, live intro, success and ask screens, with various setters and binders. I fix them all the same way so behavior is consistent. The comments that describe separate instances need rewording too. A test should check that the presenter the fragment gets and the one the binder gets are the same object, and that two injections still produce two different presenters.